The provider hierarchy uses a batch-aware change-notification helper with the unclear name `notifyChange2`, which hides its purpose. It should have a plain, descriptive name, used the same way everywhere, so subclass authors know which call to use. Notification behaviour must not change.

Today `BaseContentProvider` defines `notifyChange2(Uri)`. While a batch runs, it adds the URI to a per-thread `HashSet` in `pendingNotifications`; otherwise it sends the notification directly. After the batch's `endTransaction`, `flushNotifications` sends each queued URI once. In this class, the logged-in delete path marks rows deleted, then notifies both the passed URI and `contract.getSyncUri()` before requesting a sync. Insert notifies `toNotificationUri(contract.getSyncUri())`. The "2" suffix says nothing about the batching, so I rename the method to `notifyChange` and keep the body the same.

Renaming changes no behaviour, but every caller has to move together: the base class, this sync provider, and `ELSATROContentProvider`. The comment near `flushNotifications` that names the method must be updated too. I still need to check that no method inherited from `ContentProvider` has the same signature and would be unintentionally overridden or hidden, and that no other subclasses call the old name. A test should confirm that during a batch a URI notified several times is sent once after the batch ends, and that outside a batch it is sent right away.